The generated binding class for the motion-video generate screen fails to compile. In executeBindings and in the click callback, the local copies of the view model and click proxy are each set from themselves instead of from the binding's fields. The screen should build again, with its back and download buttons reaching the ClickProxy, and the same kind of fault fixed in the other bindings.

In executeBindings, the code declares a local viewModel and a local clickProxy and sets each one from a name that is the same as the local. The same pattern appears in each case of _internalCallbackOnClick. In Java, a local variable is already in scope inside its own initializer, so the right-hand side refers to the uninitialized local, not to the inherited field. The compiler rejects this as use of a variable that might not have been initialized. The intent is clearly to snapshot the field, then null-check it before calling back() or toDownload().

The smallest fix is to qualify the right-hand side with this, so each local reads the field. I could rename the locals instead, but executeBindings goes on to use viewModel and clickProxy by those names, so renaming would touch far more lines. The fields this class inherits are probably still named viewModel and clickProxy; that needs a look, because some sibling base bindings are moving to mViewModel and mClickProxy, and this.viewModel would break if this one moved too. The existing null checks stay as they are, so an unset proxy still does nothing when clicked. The same self-assignment shows up in several other binding implementations and gets the same treatment. A test should confirm the class compiles, that clicks with sourceId 1 and 2 call back() and toDownload() on the set proxy, and that a null proxy causes no crash.